The tree model getters read their fields through base-class accessors with one-letter names, `c(...)` for strings and `a(...)` for nested trees. From a call site it is hard to tell what each call returns. The getters should read clearly, with accessor names that say whether a string or a subtree is being fetched. This should hold in every model class and behave exactly as now.

Each getter passes an integer key, and that key must match its @MethodMeta constant. In this sticker model, getLabel calls c(3355) and fetchPreviewImage calls a(696777252, PreviewImageTreeModel.class), casting through Object. The logic is fine. The only problem is that a and c hide what they do. I am renaming the calls to getStringFor and getTreeFor. I considered adding descriptive wrappers beside the old names, but that would leave two spellings of the same accessor in every model.

The keys, the class literals and the Object casts stay as they are. The comments about keeping keys paired with @MethodMeta still apply. Because of the Object cast, a wrong class literal would still only fail at run time, so I must not touch any literal while renaming. The base class probably needs its methods renamed or aliased, and that still needs a look. Every generated model class has to switch over together: the avatar sticker ones, the editor ones, and the others. That includes public getters like getSelectedPreset that call a(...) directly with no cast. Tests should confirm that each getter returns the same string or subtree for the same key as before.